The report-article test in DetailJobsTest counts toasts to decide whether the bug report reached the server. After submitting, it waits for a second toast, the one shown when the server answers, and for the failing case it expects a fixed total of three. That second toast appears only if the answer arrives while the dialog is still open, which a real device's network never does. The result depends on timing, and it breaks now that the test driver answers requests at different points. The test should check that exactly one toast appears at once, and then check the report request itself: answered normally, unanswered when the server fails.

Today the success path clicks submit and then loops, running the app 500 ms at a time for up to 20 rounds until two toasts have been shown. It then asserts exactly two. The failing path sets newsapi.fail for companyinfo/reportbug, reports again, runs 1500 ms and asserts a running total of three. Both checks hinge on the answer's own toast. That toast only shows if the response lands before the dialog is gone. So the test is really measuring a race between the dialog closing and the backend replying, not whether the report was sent. AppDriver.run now calls answers() before and after each looper step instead of only after, which moves that race. A device's network would essentially never win it anyway.

I want the test to say what matters. The toast appears once at submit. The request goes out. The request is answered, or it is not answered when the server fails. Volley's Request already carries hasHadResponseDelivered, so I need to get hold of the request object itself. I'll add a small helper, queued(path). It reads mCurrentRequests from AppContext's request queue through ReflectionHelpers, synchronizes on that set while scanning it, and returns the request whose URL contains the path. If none matches, it throws an AssertionError.

Ordering is the edge case. A finished request probably leaves mCurrentRequests, and run() now answers before its first step. So I must capture the request right after the click and before any run(), in both paths. In the failing path I also stop hard-coding the total. I record the toast count just before clicking OK and assert it rises by exactly one after run(1500). I then assert the request was not delivered. That relies on Volley probably marking delivery only for successful responses and not for errors, which is worth confirming.

This needs imports for Volley's Request, AppContext and java.util.Set. Other tests are being adjusted to the new run() timing in their own way, by polling for notifications or started intents. Here, though, the toast race is better removed than polled for. The test should pin down one immediate toast, a delivered response on success, and a single toast with no delivered response on failure.